The login module's view bindings and activities look up views through R.ViewId.<name> instead of the standard R.id.<name>. The bindings and activities need to resolve the same view ids through R.id, consistently across the login screens and dialogs, so the module's view lookups match the generated resource ids.

In SendSmsAudioDialogBinding, bind() walks the dialog's views in field order: btn_positive, llt_voice_verification, tv_tip1, tv_tip3, tv_voice_code. Before each findChildViewById call it sets id, and it breaks out of the missingId block on the first null, so the exception that follows names that view. Every id is read from R.ViewId, a holder that is unclear to me and probably not where the generated resource ids live, so these references need to point at R.id. The fix is a pure rename of where the constants come from. The lookup order, the early break, the typed local variables and the ClassCastException when a view has the wrong type all stay as they are.

The same R.ViewId references show up in the other login bindings (set birthday, phone register, check and sign-in, last-login tips, Instagram web login, third-party items, login reward, new login) and in findViewById calls in InstagramAuthActivity and ChooseAreaCodeActivity, including getToolbarId. All of them switch together, and I still need to search for any remaining R.ViewId uses. A test should inflate each layout, bind it, and get non-null views. It should also check that a missing id still produces the error naming that view.